In UnitTemplate, the helper that decodes hitRadius, minRange and maxRange from the template data is named as if it returned an angle. The values are distances, not angles. The name misleads anyone reading the decoding code and should describe what the values really are.

Right now UnitTemplate reads hitRadius, and optionally minRange and maxRange, through a private static helper called toAngle. The helper maps 0 to 0 and any other short i to 6*i+30. Nothing about that formula is angular. The one real angle conversion sits just above it: speed goes from degrees to 16.16 fixed-point radians through the 205888/180 factor. Putting the two next to each other suggests that hit radius and ranges are angles too, which is wrong. They are distances, and maxRange even falls back to hitRadius.

I want a rename only, to toRange, keeping the body and the zero special case exactly as they are. A rename needs no behavioural test. Any existing test could still pin down that a zero short decodes to 0 and that 2 decodes to 42, as the doc comment says. Because the method is private, the three call sites in this constructor are all that change inside this file.